Every fragment that resends light commands while a slider is dragged hard-codes its own 0.3 resend period. To tune or change that rate, someone has to find and edit each copy, and the copies can easily drift apart. The period should be defined once and shared by all of these senders.

In CIEFragment, startSendCommand starts LightTimer's cycleTimer with a literal 0.3, and each tick calls adjustLight.sendCie with whatever the listeners have written. The same literal sits in the other senders: SunlightModeFragment, SunSetFragment, RGBBiColorFragment, BiColorFragment, RgbFragment, RGBHueFragment, RGBWFragment, HueFragment, GELFragment, RGBLoopFragment, and three methods of RGBSetFragment. I want one named interval, and Light is a natural home for it because these are light command rates. I'll use a static Light.CommandInterval in place of each literal and add the import wherever it is missing. Defining it inside LightTimer is another option, but the rate belongs to the light protocol, not to the timer.

The value should stay 0.3 and keep the type cycleTimer expects, so timing does not change. Some comments still say "0.3", and they are probably fine as long as the value matches. A test or a quick check should confirm that each fragment passes Light.CommandInterval and that the constant equals 0.3.